The weekly goal setting screen does not work against the real Fragment, View Binding and app base-class APIs. Its overrides and calls use short, unclear method names such as D3, Q3, L3, R3, G4, r2, t2, n2, I2 and s(). So lifecycle callbacks never fire, arguments are not read, the picker dialog is not shown, and the success and failure handlers call methods that do not exist. The fragment should hook into the normal lifecycle, register and unregister for events, save and restore its selection, open the minutes picker, and report results. Goal saving depends on all of this.

WeeklyGoalSettingFragment extends BaseFragment and implements the session listener. Its overrides are declared under names like D3, Q3, L3 and R3, and it calls helpers named G4, r2, t2, n2, I2, n5 and s(). Going by their bodies, these are the destroy, resume, pause and save-state callbacks, plus setting and reading arguments, getting the context, activity and fragment manager, showing a dialog and getting a binding root. Under these names nothing overrides the framework's callbacks. The session would never register for the event bus, never be disposed, and never save the selected index or custom minutes. The same applies to getScreenName: BaseFragment probably declares getScreenNames, and I still need to confirm that.

The fix is to use the real names. Each method keeps its current body and ordering. onDestroy disposes the session before calling super, and onResume calls super before registering on the event bus. onPause unregisters before calling super, and onSaveInstanceState calls super before writing the two keys. newInstance uses setArguments, and onCreateView returns getRoot() for both the row bindings and the main binding. showMinutesPicker calls show(getParentFragmentManager(), ...) with the same tag. The success handler uses requireContext() for the toast and requireActivity().finish(). An alternative would be thin wrapper methods that keep the old names and forward to the framework. That would keep the unclear names alive and still would not make the overrides real, so direct renames are better.

When there is no saved state, the arguments are read with requireArguments() rather than getArguments(). newInstance always sets a bundle with "minutes", so a missing bundle would be a programming error and should fail loudly. The 15L default still covers a bundle that lacks the key. The dialog fragment keeps its null check on getArguments() in onAttach, because it already handles the absent case. The radio button tag is still a boxed Long, and findIndexForMinutes depends on Long.equals, so I leave the tagging as it is.

The failure handler currently calls Logger.error with event.getError(). The logger in this project probably exposes logError, and the failure event probably carries its cause as getThrowable(). I need to check both signatures before relying on them. The success path still reposts the event through the session before showing the toast and finishing.

Other code has to move with this. WeeklyGoalMinutesPickerDialogFragment has the same kind of naming in setArguments, getArguments, onCreate, getRoot and onDestroyView. Its binding fields are being renamed to hoursPicker and minutesPicker, and the click listener moves onto minutesLabel, which still needs a look against the layout. WeeklyGoalSettingActivity needs getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and the beginTransaction/add/commit sequence. Its session injection also moves to getOrCreateLoginUserComponent(). The fragment gets its session through that activity, so the injection must succeed on the first request from onAttach.

A test should pin down several behaviours. Resuming registers the fragment on the event bus and pausing unregisters it. Destroying disposes the session. A fragment built with newInstance(minutes) selects the matching radio button, or the custom button when nothing matches. Recreation restores selectedRadioButtonIndex and customMinutes from the saved state. Tapping the custom option shows the dialog under its tag. A success event shows the weekly_goal_updated toast and finishes the activity. A failure event gets logged with its throwable.